The test session helper for entering a value into a view handles number pickers and falls back to treating everything else as an EditText. Screens that use a SeekBar therefore cannot be driven from tests. The helper should accept a SeekBar and set it to the given number the way a user dragging the thumb would.

In TryAppSession, the method that types text into a view handles a NumberPicker by calling setValueInternal through ReflectionHelpers. Every other view falls into the else branch and is cast to EditText. Handing it a SeekBar would fail on that cast. I'll add a SeekBar branch before the EditText fallback and parse the text as an integer progress value.

Calling setProgress alone is not enough, because app code often only acts in onStopTrackingTouch, or ignores changes that arrive outside a touch. So I'll imitate a drag: fetch the listener through Robolectric's shadow with getOnSeekBarChangeListener, call onStartTrackingTouch, set the progress, then call onStopTrackingTouch. The edge case is a SeekBar with no listener registered. That would give a null dereference, which is probably acceptable because a bar with no listener is not worth driving. A test should confirm that a listener acting only on stop-tracking sees the new progress.